The shared test helpers break on two common UI flows. When a screen starts an intent that has no component, such as the camera-permission request, `next` crashes with a NullPointerException and gives no useful message. Clicking a check box through `click` fails even though the toggle worked. Both should work, so new end-to-end flow tests can drive the app.

Today `next` waits for the next started activity intent and asserts that `getComponent().getClassName()` equals the expected class. It also uses that class name as the failure message. An implicit intent, like the permission-request intent the new ask-and-pay test meets, has a null component. So building the message throws a NullPointerException before any assertion runs. I want to check for null inside the condition and use the intent's `toString()` as the message. A wrong or implicit intent then fails cleanly, and the message shows its action and whether it has extras.

In `click`, `performClick()` returns false when no OnClickListener is attached. A check box with no listener still toggles, but the assertion rejects it. I could attach listeners in the app, but the tests shouldn't force production changes. Instead I'll also accept a `CompoundButton`. Other views still have to handle the click, so a missing listener on a plain button is still caught. The new flow test covers both helpers.